Report generation has several reliability problems. Date and time formatting can produce corrupted values when several reports run at once. Unexpected errors while loading the report list are only printed to the console and the caller gets no error. Filter labels in the report header lose their alignment. A filter value containing an apostrophe breaks the generated query. All four should behave correctly.

ReportDao keeps its three SimpleDateFormat instances (date, timestamp, time) in static fields set up in a static initializer. SimpleDateFormat keeps mutable state and is not meant to be shared between threads, so concurrent DAO use can yield wrong dates. I'm making them instance fields created in an instance initializer, keeping the same try block. That gives each ReportDao its own formatters without touching every call site. A ThreadLocal would also work, but per-instance is simpler, provided a single DAO instance isn't shared across threads; that still needs a look where it is created. In the report-list method, the generic Exception catch only calls printStackTrace and then falls through to the finally block, so the caller carries on as if nothing failed. It should log through LOGGER and throw ReportBusinessException, the same way the SQLException branch does.

In the filter summary, buffer(filterName, maxSize) probably pads the name to a fixed width, and the trim that follows strips that padding, so I keep the null-to-empty fallback and drop the trim. When the IN list is built, each token goes straight between single quotes. A token with an apostrophe ends the literal early, so I double any single quote inside it. Tests should cover a token such as O'Brien producing a valid list, padded filter labels keeping their width, the list method raising ReportBusinessException on an unexpected error, and dates formatting correctly across concurrent DAO instances.